Right now DBHelper.init keeps the first application context it receives and ignores every later one. When a new application instance starts, such as after a process restart or in a test harness, the database stays tied to the old context and its stale connection. I want init to follow the current application, so that each new application gets its own working connection.

Today init resolves the application context inside the lock. It stores it in sContext only while sContext is still null, so the first caller wins for good. Any sOpenHelper built from that first context also stays cached. When a different Application object arrives, which probably happens in tests or when the process state is recreated, queries keep going through a helper bound to a context that is dead. I could just overwrite sContext every time, but that would leave the old sOpenHelper open and still in use. So when the resolved app context differs from sContext by reference, I close the helper, null it out, and store the new context. Repeated calls from the same application change nothing.

A null context now returns right away, before the lock. I also compute the app context outside the lock. Code that lazily creates sOpenHelper from sContext still needs a look, to confirm it rebuilds after being nulled. A test should call init twice with the same application and check that the helper survives. Then it should call init with a second application and check that the old helper is closed and a fresh one is used.